The transaction handlers register for events using bare integer IDs, such as 15 for user transactional abort. These numbers are opaque, get repeated across several handlers, and can silently drift from the event definitions. Registration should refer to the event IDs by name so readers and maintainers can tell which event is meant.

Right now nUserAbortHandler registers itself with the dispatcher by calling addEventHandler with the literal 15, next to the label "User Transactional Abort". The same magic number shows up in nUserTXEventHandler, both in its registration and in its switch cases, and sibling handlers use 13, 14, 16, 19, 20 and 106 the same way. I'll swap the literal for the named constant USER_TX_ABORT on nEventFactory and import that class. Holding the ID in one shared place beats a private constant in each handler, because the dispatcher key and the switch labels in nUserTXEventHandler must agree. Those labels need compile-time constants, so the field has to be a static final int.

The behaviour must not change: nEventFactory.USER_TX_ABORT has to equal 15, and the other constants must match their old literals. Someone should still check how nEventFactory is defined. A test should confirm that the dispatcher sends an abort event to this handler exactly as it did before.